In the date converter, after converting a Hijri date to Gregorian and switching tabs, going back to the Hijri tab shows Gregorian numbers in the Hijri day, month and year pickers. The Hijri pickers should keep a real Hijri date. Otherwise the user starts from a wrong date.

When the pickers are set up for type 2, the Hijri day picker is seeded from hday, and probably the month and year pickers are seeded from hmonth and hyear too. setGreg reads the pickers as a Hijri date and passes them to hijri.islToChr. It then writes the Gregorian day, month and year back into hday, hmonth and hyear. So the next time the Hijri pickers are built, they get a Gregorian date, such as 11 and 3 instead of a Ramadan day. The fix is to keep the Gregorian result in locals (gday, gmonth, gyear) and use those for the weekday calendar and the atext label. The hidden fields then stay Hijri. Resetting the fields elsewhere would only hide the problem. I also tighten the seeding comment to say these are the values from the last conversion to Hijri.

The test converts 1 Ramadan 1445 and checks the result is 11 March 2024, Mon. It then selects tab 0 and then tab 1. It asserts that the pickers hold today's Hijri values again, with the month picker expected at today[1] - 1. The display text is unchanged. I should confirm that the Hijri-to-Gregorian result still shows correctly, with the month reduced by one for Calendar.